Key handling in the bonus stage compares game actions against bare numbers such as 2 and 5, so it is hard to tell which directions are meant. The left/right handling should read plainly as the standard MIDP directional actions, with no change in behaviour.

Right now BonusStage.keyPressed sets direction to -1 when gameAction equals 2 and to 1 when it equals 5. keyReleased clears direction on either value. A press of keyCodeA, or any key while a message is showing, sets nextState to 3. The numbers are the MIDP Canvas game-action codes for LEFT and RIGHT, but nothing in the code says so. I'll use Canvas.LEFT and Canvas.RIGHT, which need an import of javax.microedition.lcdui.Canvas. I won't add local constants, because the platform already names these values and GameScreen is getting the same treatment for UP, DOWN, FIRE and the KEY_ digit codes. The values stay the same, so behaviour does not change, and the keyCodeA check and message handling are left alone.

The tests that pass literal game actions, such as keyPressed(LEFT, 2) and keyPressed(FIRE, 8), should use the Canvas names too. They should still show that left press then release leaves basketX at its start, and that FIRE or UP while a message shows gives nextState 3.